Several methods in CommunicationDao_Impl have misleading parameter names. findCommunicationByUserID, findProfilesLikedUser and findProfilesLikedByUser take a parameter called userName, but the value is compared against the starter and counter columns, which hold user IDs. deleteAll names its varargs parameter dm, which says nothing about what it holds. Anyone reading or calling these methods may think they should pass a display name, and lookups would then quietly return nothing. The parameters should be named for what they actually carry. Query behaviour, binding order and results must stay exactly as they are.

Right now three query methods in CommunicationDao_Impl take a String called userName: findCommunicationByUserID, findProfilesLikedUser and findProfilesLikedByUser. Each binds that string into the SQL where it is compared with the starter and counter columns of the communication table. The method name findCommunicationByUserID already says the value is a user ID, so the parameter name contradicts the method it belongs to. The two "liked" queries use the same columns and have the same problem. deleteAll takes CommunicationResponse varargs named dm, which tells a reader nothing.

The cause is naming only. The logic is correct. The trouble is that a caller reading the signature in an IDE sees userName and may pass a human-readable name. The queries would then match no rows, with no error to point at the mistake. So I want the names to match what the SQL compares against: userID for the three queries, and responses for deleteAll, since it receives CommunicationResponse objects.

I'll rename the parameter and every use of it inside each method body and change nothing else. Java does not use parameter names when matching an override or a call, so this cannot break callers or the @Override relationship. The CommunicationDao interface probably still declares these parameters as userName and dm. Its declarations still need a look so the names agree. Otherwise a reader moving between the two files sees the same mismatch, and the doc tooling and IDE hints that come from the interface keep showing the misleading name. I also considered renaming the methods themselves, but that would ripple into every caller for no gain, because the method names already describe the intent well enough.

The binding sequence has to stay exactly as it is. In findProfilesLikedUser and findProfilesLikedByUser, maxID binds at index 1, the user ID at indexes 2 and 3, and limit at index 4, matching the placeholder order in the SQL strings. In findCommunicationByUserID, the user ID binds at indexes 1 and 2. When I touch these lines I have to make sure every occurrence inside a method changes together, both the null check and the bindString call, at both argument indexes. A leftover reference to userName would not compile, so the compiler catches any I miss. The null handling keeps binding SQL NULL when the argument is null. Because the SQL compares with = and !=, a NULL binding matches no rows, and that stays as it is.

The deletion path only renames the varargs array passed to __deletionAdapterOfCommunicationResponse.handleMultiple. The transaction begin, setTransactionSuccessful and endTransaction in the finally block are untouched.

Tests should pin down that nothing observable changes. I'd insert a few communication rows with distinct starter and counter IDs and various starterReaction and counterReaction values, including LIKE, REPORT and NULL. Then I'd check that findCommunicationByUserID finds the row when the ID is either the starter or the counter. findProfilesLikedByUser should return only rows the given user liked that the other side has not reported. findProfilesLikedUser should cover the inverse case, and both should respect maxID as an exclusive upper bound, descending id order, and the limit. Passing null should return no rows. deleteAll with several responses should remove exactly those rows. If existing tests already cover this, they should pass unchanged.